When I pick a new difficulty in the pause menu's difficulty options, the game saves settings before the new level is applied. Store 2 therefore keeps the old difficulty, and the choice is lost on reload. The saved state should hold the difficulty the player just picked.

In the difficultyMenu branch, cases 1 to 3 each call SaveLoad.saveGameState(2) first. Only after that do they choose currentMenu by comparing GameState.level with the chosen value, and then assign GameState.level. So what gets written to store 2 is the value before the change, one choice behind. The fix is to move each save call below the assignment. Saving once after the switch would also pass through case 4, which only goes back to settingsMenu and should not save. The comparison that picks returnMenu or settingsMenu still has to read the old level, so that order stays as it is.

A test should open the pause menu, go through gameMenu and settingsMenu into difficultyMenu, and choose an option that differs from the current level. It should check that returnMenu appears. Then it should overwrite GameState.level in memory, call loadGameState(2), and assert that the chosen value comes back.